Several classes import and use a nullness annotation named `androidx.annotation.g0`. That name is unclear and is probably not the standard one, so the import can fail to resolve. Parameters that must never be null should carry the standard `@NonNull` annotation from the AndroidX annotation package, so the code compiles and its intent is obvious.

In GraphicTextbookDetailActivity, the drawer listener is an anonymous `DrawerLayout.d_2` with methods `d`, `a` and `b`. Each one marks its `drawerView` parameter with `@g0`. The same import and annotation appear on constructor and `bind` parameters across dialogs and RecyclerView adapters. The meaning of `g0` is unclear. Going by where it is placed, it is probably meant as a non-null marker. I want to replace it with `androidx.annotation.NonNull` in every affected file, not only this one. That means swapping the import and every use site together, so no file is left with a dangling import.

I'm only changing the annotations. The odd listener type `d_2`, its method names and the `mDraw.a(...)` call stay as they are, since touching them would widen the scope and risk breaking overrides. I should still check separately whether those names match what the drawer library actually exposes. There is no behaviour to test here. A successful compile, plus a search confirming that no `androidx.annotation.g0` references remain in the project, is the check.